The Gson-based Volley request classes (GsonPostRequest and its siblings) no longer build: the charset lookup they call does not resolve, and the parsed body no longer type-checks as the request's response type. Response parsing needs to compile again and behave as before.

In parseNetworkResponse, GsonPostRequest decodes response.data using HttpHeaderParser.getCharset(response.headers), then returns Response.success(gson.fromJson(jsonString, responseClass), parseCacheHeaders(response)). The Volley HttpHeaderParser we build against probably exposes parseCharset instead, so I switch to that. I'll check how parseCharset handles a missing or malformed Content-Type, because its fallback charset decides how bodies without a charset get decoded. The fromJson call is the second break. If responseClass is held as a raw Class, the result erases to Object and no longer matches Response<T>. I'll add an explicit (T) cast. The alternative is to make responseClass a proper Class<T> throughout, but constructors like MyCouponRequest and B2bLeadRequest still pass a raw Class, so that is a larger change.

The same two fixes go into GsonGetRequest, JsonBodyRequest and ApiRequest. The callers of NetworkFetchRequest also need their arguments brought in line with its current constructor. The empty-body handling and the cache handling stay as they are. A test should feed a response whose Content-Type carries an explicit charset and check that the body decodes correctly into an instance of responseClass.